The home screen fragment no longer builds. The helpers it relies on have been renamed or reshaped elsewhere in the project: the gift-card label callback, the "near me" label callback, the home-widgets fetch, and the assured-stay click listener. The hotel-list child fragments now expose differently named methods for showing search results and recent hotels. Separately, tapping the unclaimed-reward widget, the services banner or the spin-and-win entry can crash when the fragment has no host activity. The fragment should compile against the current helpers and ignore those taps without crashing.

HomeFragment is wired to several small helper objects. For the gift-card widget it fetches two labels, purchase_gift_card_for_domain and purchase_gift_card_for_currency, through LabelLoader.fetchLabels with a GiftCardTranslationsCallback. It fetches belmelio_near_me with a NearMeTranslationCallback in two places: the label setup method and onViewCreated. When getMainBrandHomeWidgets() is empty it falls back to HomeWidgetsRequest(this).fetch(). The red-assured view gets a HomeRedAssuredClickListener. Those names no longer match what the rest of the project provides. The replacements are GiftCardVisibilityCallback, SearchAreaCallback, CommonController(this).fetchHomeWidgets() and AssuredStayClickListener. Each one still takes the fragment as its only argument, so I only need to swap the references and the imports.

The result handler has the same problem. Case 117 passes nearby hotels with nearByPropertiesFragment!!.setHotels. The recommended-properties branch also calls setHotels. Case 408 calls recentPropertiesFragment?.setRecentHotels. The child fragments now name these showSearchHotels and showRecentHotels. The arguments are unchanged: a List<HotelModel> taken from HotelListModel.mHotels. I am only renaming, so I keep the surrounding guards as they are. Those are the UiUtils.isFragmentAlive(this) and activity != null checks on the recommended and recent paths, and the null check on the model in case 117. The !! on nearByPropertiesFragment in case 117 also stays. That path can still throw if the child has not been created. Tightening it is a separate decision, so I won't pretend it is fixed.

The click handler calls hostActivity.startActivity(intent) directly in three branches: the unclaimed-reward container, rl_belmelio_services, and the spin-and-win branch for logged-in users. hostActivity is probably nullable now, and a tap can arrive after the fragment is detached. Switching to hostActivity?.startActivity makes each tap a silent no-op when there is no host. I considered returning early from onClick when hostActivity is null. That would also skip the analytics event in the services branch and change behaviour for branches that never touch the host. The safe call keeps the fix local.

One edge case needs a look. Each of these intents is built as Intent(hostActivity, SomeActivity::class.java) before the safe call. If that constructor does not accept a null context, the crash only moves up a line. Building the intent inside a let on hostActivity would close that gap. I'll check how the constructor behaves before settling on the shorter form. The spin-and-win login fallback already uses activity rather than hostActivity, and I leave it alone.

Imports have to follow the renames. GiftCardVisibilityCallback, SearchAreaCallback and CommonController replace the three removed imports. I will confirm that AssuredStayClickListener resolves from the same package as the old listener. Other callers of the old helper names, and of setHotels and setRecentHotels on the child fragments, probably need the same treatment, so I'll search the project for them.

A test should confirm that the gift-card path still requests exactly those two label keys. It should check that the near-me label is requested on view creation, and that an empty widget list triggers the widget fetch through the controller. Result cases 117 and 408 should forward mHotels to the child fragments' new methods. Each of the three click branches should be exercised with the fragment detached, and the test should assert that nothing is thrown.